When a scratch card coupon call fails at the HTTP level, the message the service puts in the error body never reaches the user; they get only the generic error. Failed coupon calls should show the service's own message, as the prize flow now does, so users learn why the request was refused.

In both coupon calls, `onSuccess` only enters the `when` if `couponResponse.body()` is non-null and its `error` is empty. A failed Retrofit response has a null body, so an HTTP error never reaches the `when`. It drops into the outer fallback instead, which probably emits only a default error. Any branch in the `when` meant for unsuccessful calls is therefore dead for exactly the case it should cover. The fix is to also let `!couponResponse.isSuccessful` into the `when`. A successful response with a non-empty `error`, or with a null body, still takes the outer path as before. The same condition sits in both calls, so both need the same edit.

I still need to check that the `when` really has a branch for failed calls. That branch should read the error body, the way `handleError` in the prize view model now falls back to `errorBody()` through `CampaignParser`. It must also degrade to the default error if the error body is missing or cannot be parsed.

Tests should cover three cases. A non-2xx response whose error body carries a message should produce that message in the error value. A 2xx response with a populated `error` should behave as before. Each call should still deliver exactly one value.